The view lookups in PinFragment still cast each findViewById result to CardView, LinearLayout, Switch, ImageView and TextView. Since findViewById is generic, these casts only add clutter. They should go, so the setup code reads cleanly and matches the ongoing cleanup elsewhere, with behaviour unchanged.

In PinFragment's setup, cvFace, llChangePin, idSwitch, ivFingetImage and tvFingetName are each assigned from root.findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. IDEs probably flag them as warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I only need to confirm that each field is declared with the concrete type it was cast to, so inference picks the same class.

This is part of a small tidy-up that also renames a helper in HistoryFragment. I am keeping the edit tight. I leave the odd "Finget" spelling, the SharedPreferences code and the listener setup after these lookups alone, since renaming fields would spread further. No new test is needed. The fragment should inflate and bind these views exactly as before.